The save-offer use case no longer builds against the shared use-case base classes. It extends a base type and calls a Completable builder method that don't match what `SingleUseCase` and `CompletableUseCase` now expose. It should compile against the current API, and saving an offer should behave exactly as it does now.

`SaveOfferUseCase` extends `CheckAlertValidityUseCase<JobAd, SaveOfferParams>` and imports it from the `usecase` package. That name doesn't match the base class the sibling use cases now point at. I'll import `usecase.SingleUseCase` under the alias `CheckAlertValidityUseCase`, the same way the related use cases do. That keeps the class declaration untouched and avoids renaming through the body. I still need to check that its override of the Single builder uses the name `SingleUseCase` expects.

The scheduling call uses `buildUseCaseCompletable`. The `CompletableUseCase` subclasses now implement `buildUseCaseObservable`, so the call should probably switch to that, assuming `scheduleSavedJobsUseCase` is a plain `CompletableUseCase`. The chain keeps its order. `doOnError` logs and `onErrorComplete` swallows only a scheduling failure, before the local-database update is chained, so update errors still propagate. A test should pin that down: a failing schedule still runs the update, and a failing update still fails the result.